The onboarding page 6 binding, like the other view bindings in the app, implements a binding interface named a_2 from package b4. Its root accessor is a method called a(), and every child lookup goes through b_2.a. Those names say nothing about what they do, and they don't match the standard AndroidX view binding contract that the rest of the Android tooling and any new code expect. I want this binding, together with its siblings, to present the ordinary ViewBinding API, with getRoot() returning the root, and to keep binding behaviour exactly the same.

Today OnboardingPage6Binding implements a_2 and overrides a() to return its NestedScrollView root. In bind, each required child is looked up with b_2.a(rootView, id), cast to its widget type, and checked against null. A null result breaks out of the missingId block. The views are button_dont_register, button_login (cast only to TextView), button_register, endGuide, logo, startGuide and text, looked up in that order. What a_2 and b_2 mean is unclear from their names, but how they are used makes the role plain: a_2 acts as a binding contract with a root getter, and b_2.a acts as a "find child view by id" helper.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the b4 types in place. The standard library already provides both, and callers and tooling recognise the names. I'll switch the interface, rename a() to getRoot() so it overrides the interface method, and swap each lookup call. The casts, the null checks, the lookup order and the missingId control flow stay as they are. Both guidelines remain required, and the loose TextView cast on the login button still accepts any TextView subclass. I'll leave the existing comments that describe those points where they are.

Renaming a() means every caller that reaches the root through a() on this binding or through the a_2 interface has to move to getRoot(). That is probably fragments and adapters elsewhere in the project. The same migration is under way in LoginBinding, ProfileFormBinding and ViewAddChildBinding and in further bindings. The b4 imports should end up unused everywhere, so once no references remain I'll check whether the b4 types can go. I also need to confirm that the viewbinding artifact is a declared dependency. ProfileFormBinding has a Javadoc that still says its root is exposed through a(), and that should be updated to match.

A test should inflate the layout and bind it, and assert that getRoot() returns the same NestedScrollView that was passed in. It should assert that each field resolves to its view. It should also assert that binding fails when any one required id, a guideline for example, is missing from the layout, with the first missing id reported as before.